The digital clock view no longer builds against the current skin settings, whose second and colon display flags have changed name. The seconds, their separator and the hour–minute colon should again appear or hide according to the skin, so the digital face renders correctly.

ClockDigitalView decides what to show from two skin flags. When the flag for seconds is true it makes secondText and secondDivision VISIBLE and resets the separator to ":". Otherwise it hides both with GONE. A second flag controls whether hourMinuteDivision is visible with ":". The view still reads these as skin.showSecond and skin.digitalShowColon. The skin type now exposes them as isShowSecond and isDigitalShowColon, so this file no longer compiles. Around it, ClockActivity and its observer are moving to the viewBinding name, so this is part of the same clean-up.

I keep the "== true" comparisons as they are, so a flag that is not true still hides the parts. I also write the seconds separator with setText(":"), the same call already used for hourMinuteDivision. That probably suits that view's API better than the text property. A test should check that seconds and their separator show only when isShowSecond is true, and the colon only when isDigitalShowColon is true.